The DAO accessors on JWLogDatabase have misleading names. getActiveDao returns the device DAO, getDeviceDao returns the logs DAO, and getLogsDao returns the visit DAO. This makes callers easy to misread and error-prone. Each accessor should be named after the entity it serves, and every caller should be updated to match.

Right now LogRecorder's saveDevice calls getActiveDao(), saveLog calls getDeviceDao(), and saveVisit calls getLogsDao(). The declared return types in JWLogDatabase (DeviceDao, LogsDao, VisitDao) show these calls reach the right tables. The names, though, are shifted by one against the entity each method serves. That is why InformationCollector needs comments like "Logs records fall back to the table reached through getDeviceDao". It is also an easy place for someone to insert into the wrong table.

I'm going to rename the abstract methods to getDeviceDao, getLogsDao and getVisitDao, and rename the matching overrides in JWLogDatabase_Impl. I'm not adding aliases, because keeping the old names would keep the confusion. The rename reuses names that already exist but now point at different DAOs, so any call site I miss could still compile. For example, an old getDeviceDao() call would now return DeviceDao. Its insert overloads would decide whether it compiles or silently misroutes, so I have to update every caller. That means LogRecorder, plus InformationCollector's upload fallbacks, its reportPending getAll/clear calls, and its comments. The Impl's backing fields keep their names (activeDao, deviceDao, logsDao), which stays somewhat confusing. A test should insert a Device, a Logs and a Visit through LogRecorder and check that each lands in its own table.